In the library tabs, scrolling to the end of a list never brings in more items. The shared view-model launch block has no body for the "load next page" kind, so it throws instead of running. Paging should work: further items are appended to the list, and the list stops when it is exhausted.

Today ViewModelCoroutines switches on kind. Only 23, the shuffle toggle for the now-playing queue, has a body. Every other kind falls through to the IllegalStateException "has no body". Kind 2 is the one the library loaders launch to get their next page, so paging fails every time. The page loading now lives in LibraryLoadCoroutine.loadPage. It handles the genre-search first page, drops items whose key is already listed, marks the end when a page comes back short, and sets the error flag on failure while keeping what was already loaded.

For kind 2, I delegate to that function with fromStart false, casting owner to MediaLoader<*>. I don't copy the paging logic into this switch, so refreshes and loadAll keep sharing one implementation. The other library and queue kinds (5, 6, 12, 15, 29) and the format kinds still throw, and the doc comment should say that. A test should check that kind 2 appends the next page, advances pageIndex, and does not throw.